The full weather screen shows the wrong taluka's forecast. A user registered in Shirur sees Shirur's name at the top, but the day list and the stored copy hold Saswad's five days instead of Shirur's four. The screen should show, and keep for offline viewing, only the forecast for the user's own taluka.

Right now, after `openFullWeather`, the list adapter holds five rows and `DBControllerWeather.getweather()` returns five entries. That matches Saswad's forecast in the test data, even though the first row is labelled "शिरूर, ". The cause is probably in how the weather response is chosen or saved: it is not matched to the logged-in user's taluka, so another taluka's days end up in the table and in the list. I want to fix the selection where the forecast is fetched and stored. Trimming or filtering in the adapter would not be enough, because the offline path reads back whatever was saved.

The test should pin four rows in the list and four rows in the weather table. It should keep the first row's village, status and "34" reading. When the network is turned off, it should check that the reopened screen still shows the same four cached rows. That confirms the stored copy is Shirur's and not Saswad's.